Several screens (the gallery, its albums list, an album, the folder list for importing and the photo picker) sign up with EventBus when created but never sign off. After a screen closes, the bus keeps holding it and can still deliver events to it. Every screen should leave the bus once it is destroyed, whether the user backs out or the system ends it. The photos tests should check this for the album, folder and picker screens, and should also cover drag-selection that starts from a photo the user just unselected.

Each of these screens registers with EventBus.getDefault() in onCreate and never unregisters. A closed Album, GalleryFolderImport or AlbumImport therefore stays registered with the default bus. The bus keeps a reference to it and would still call its subscribers, such as the passcode-from-background handler. I want an onDestroy override that unregisters from the bus before calling super. That pairs it with the register call in onCreate. I am not moving registration to onStart and onStop, because the passcode events probably need to reach a screen while it is in the background. GalleryFolder should also unregister its gravity sensor listener in onDestroy.

The photos test should walk the real path: create a "Trips" album, open it, tap the floating action button, choose the "Camera" folder, and land on the picker. Then, for the picker, the folders screen and the album in that order, it should check that the screen is registered, press back, and confirm the screen is finishing. Pressing back alone does not run onDestroy under the test host, so the test has to drive pause, stop and destroy through the controller before it asserts that the screen is no longer registered.

In the existing selection test I also want to pin down one case. I long-press the last photo and drag onto the middle one, which gives a count of "2". Then I long-press the middle one, which unselects it, and drag from it over the first photo, which is not selected. The count must read "1", so the first photo stays unselected. This catches a drag that wrongly selects the cells it passes over when it starts from a cell that was just unselected.